Several methods in the deprecated LDAP facade interface have parameter names that say nothing about what they are, or that point the wrong way. Attribute arrays are called `strings`, `constructArgs` or `constructOperArgs`, a SearchControls argument is also called `constructArgs`, schema lookups take `s`, and `testWrite` takes `key` and `newDataStr`. Anyone reading the interface or seeing IDE hints has to guess what to pass. I want each parameter named for its role, and the non-deprecated facade and its implementation brought in line. Signatures and behaviour must stay exactly as they are.

The interface `ILdapFacadeDeprecated` declares overloads such as `getAttributes(String dn, String[] strings)`, `fetchSubTree(String base, String filter, String[] constructArgs)` and `fetchSubTree(..., String[] constructOperArgs, SearchControls constructArgs)`. In that last one the name `constructArgs` sits on the SearchControls, while in the three-argument overload the same name sits on the attribute array. That is actively misleading. The Javadoc above these overloads already says the array narrows the result to the listed attributes and that the SearchControls are used alongside them. The names are what lag behind, and they are what IDE hints and generated docs surface.

I'll rename only the parameters and keep types, order and throws clauses untouched. Java parameter names are not part of a method's signature, so this is source- and binary-compatible for callers and for implementors. Implementing classes can keep their own names, though aligning them is nicer. I'm following JNDI's conventions. `attrIDs` is what `DirContext.getAttributes` uses, so that name goes on `getAttributes`. The arrays that restrict search results become `returningAttrs`, which mirrors `SearchControls.setReturningAttributes`, and `sc` goes on the SearchControls in `fetchSubTree`. The schema methods take `className` for the String form and `name` for the Name form.

For `searchOneLevelScopeThroughReferrals` I'm writing `returningAttributes` in full rather than `returningAttrs`. That's a small inconsistency, but harmless. `testWrite(String key, String newDataStr)` becomes `testWrite(String subContext, String value)`, which probably matches how implementations use it, though I should confirm against them. In `ILdapFacade`, `getAttributes(Name name, String[] strings)` becomes `attrIDs`, matching its `String`-name sibling that already uses `attrIDs`. `LdapFacade` gets the same rename, and the lambda passed to `call` has to reference `attrIDs` instead of `strings`.

The main edge case is that lambda body. If I rename a parameter but miss a use inside the body, compilation fails, so every reference in the implementation has to follow. Other implementors of the deprecated interface probably still use the old names. That's legal, but worth a look for consistency. Behaviour doesn't change, so no new test is strictly needed. The existing tests that exercise `getAttributes` with an attribute list and the `fetchSubTree` overloads should keep passing, which confirms the rename didn't disturb the argument flow.